The policy dialog's WebView background is set with a bare 0 in SLUIManager, and SLTimeUtil computes durations from hand-multiplied millisecond literals. Both are hard to read and easy to get wrong. They should say plainly what they mean, with no change in behaviour.

In SLUIManager the policy dialog's WebView, mg_policy_webView, gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, so the dialog style shows through behind the page. A reader has to know that, though, and the comment beside it exists only to explain the number. Android's Color.TRANSPARENT has that same value of 0, so I'll use it and import android.graphics.Color. The comment can then simply say the background is transparent. Nothing else in the method needs to change: the scrollbar setting and loadDataWithBaseURL stay as they are.

The same cleanup applies in SLTimeUtil. The day, hour and minute divisors there are written out as products like 1000 * 60 * 60 * 24, and DateUtils has named constants with the same values. The minute-remainder arithmetic stays as it is, so the worked example in the comment still holds (25 minutes for 2 d 3 h 25 min 40 s). A test should confirm that the WebView background is still transparent and that the example still returns 25.